The collections list on the user profile jumps back to the top every time a response with collections arrives, not only when the list is first loaded. A user who has scrolled down loses their place. The list should go to the top only after a fresh load. Back-press handling should also start only once the fragment's views are ready, since it likely touches those views.

Right now the success callback of UserCollectionsFragment calls m_listView.scrollToPosition(0) whenever m_data.getCollections() is non-empty. That callback, m_response, is probably shared by more than the initial load, perhaps paging or updates after an edit, so every later response resets the scroll position. A general check on the data cannot tell a fresh load from a later one. I'll set a boolean field, m_scrollTopOnLoad, in loadData(), the path that means "start over". The callback scrolls only when the flag is set and then clears it right away, so one load gives at most one scroll. I still need to check whether other fresh-load paths, such as swipe refresh, go through loadData(). Any that call m_data directly would stop scrolling to the top. If the first response comes back empty, the flag stays set until the next non-empty response, which seems acceptable. A test should show that scrolling happens once after loadData() and not after later responses.

The back-press listener is registered in onAttach, before ButterKnife.bind runs in onViewCreated. A back press in that gap could reach the handler while the bound views are still null. Registering in onViewCreated, right after binding, closes that gap. The catch is that onViewCreated can run more than once per attach, so I need to check where the listener is removed, probably onDestroyView or onDetach, so it isn't added twice.